When the game ends, the game-over screen can occasionally be drawn before the final score has been saved and the best score reloaded. The result is a stale or flickering best score, or a frame drawn from half-updated state. The game-over screen should only ever show the finished, consistent result.

Right now gameOver sets screenId to 11 first and only afterwards stops the music, saves the high score through gfx.saveHighScore and reloads best from gfx.loadHighScore. The draw method branches on screenId == 11. Probably tick and draw run on different threads: a game loop and the canvas paint callback. If so, a paint can land between the screen switch and the update of best, and show a stale value. Neither tick nor draw is synchronized today, so nothing orders them.

I'll make tick and draw synchronized methods on the Game instance, so a frame never interleaves with a step. As a second guard, I'll move the screenId assignment to the end of gameOver, so the game-over screen only becomes visible once best holds the saved value. I still need to check which callers reach gameOver: if any of them bypass tick, the reordering is what protects them. The locked work should stay short, because the high-score save runs inside tick. A test should end a game and then assert that the first game-over frame shows the updated best.